The view-action classes for checkout, cart, rating, home, voucher vault and address requests are very hard to read or extend. They implement an untyped view-action interface through a method named `e`. They call one-letter members such as `P2`, `e()`, `a(...)`, `b` and `b(...)`, which say nothing about loading, building a request, scheduling, subscribing or tracking disposables. I want these actions written against clear, typed, descriptive presenter, view and Rx helper names, with the same behaviour as today. Maintainers should be able to follow each request chain without guessing what every call does.

Today `MultiCaseViewAction` implements the raw `MvpBasePresenter.ViewAction` and overrides `e(MvpView)`. It switches on a case index. Every branch has the same shape. It may call `P2()` on the view, takes a `SingleCreate` from the presenter's `e()`, wraps a `SingleFlatMap` in `ExtensionsKt.a`, and, if that is non-null, builds a `ConsumerSingleObserver` from a success and an error consumer. It then passes the observer to `single.a(...)` and, when the presenter's `b` field is non-null, to `b.b(...)`. Nothing in these names says that this means show loading, create the source, apply schedulers, subscribe and add to a `CompositeDisposable`.

The cause is plain: the shared interface, presenter base members and Rx helpers carry names that say nothing, so every action class repeats them. I plan to give the interface a type parameter and a `run` method, and to name the members `showLoading`, `createSingle`, `applySchedulers`, `subscribe`, `compositeDisposable` and `add`. Renaming at the definitions is better than adding explanatory comments in each action. The comments already try to do that job and still leave a reader guessing. Wrapping each action in a helper that hides the chain is also out. That changes structure, and I want this step to be a rename that keeps behaviour.

The edits inside `MultiCaseViewAction` must keep every branch's order and guards. `showLoading` stays only in the branches that now call `P2`, before `createSingle`. The null check on the scheduled Single stays. The observer is still subscribed before it is added to the disposable container, and only when that container is non-null. The index constants passed to the wrapping functions stay as they are. The default address branch and the negative-index path must still fall through to the same code. `Util.E(activity)` in the rating branch has an unclear name, but it is outside this rename, so I leave it alone.

The cart-fragment branch is the one place where more than names change. It currently wraps its flatMap mapper and both consumers in `ErrorEmitterHandler` with tags 25, 26 and 27. I will switch those to `CheckoutFlatMapFunction`, the wrapper the neighbouring checkout branches use. Before doing that, I still need to confirm that `CheckoutFlatMapFunction` dispatches tags 25, 26 and 27 to the same behaviour `ErrorEmitterHandler` gave them. Otherwise the cart-fragment callbacks would run different code.

Other code has to move with this. Every other `ViewAction` implementer needs the same type argument and `run` override. That includes `CartCheckoutAction`, `CartCheckoutSubmitAction` and `CartCheckoutLoadAction`, and probably more. Wherever the presenter base invokes actions, it must call `run`. The presenters, views and `ExtensionsKt` must expose the new names. `CartCheckoutLoadAction` also reaches into `presenter.c.a`, which becomes `cartCheckoutInteractor.repository`. So the presenter and interactor fields are renamed too, and any other user of them needs a look.

A test should fake a view, a presenter whose `createSingle` emits a known value, and a recording `CompositeDisposable`. For each case index, including an out-of-range one, it should check these points:
- `showLoading` is called only in the branches meant to call it, and before the request.
- The expected success or error callback fires.
- The observer is added to the disposable container when one exists.
- Nothing is added when the container is null, while the subscription still happens.

For the cart-fragment branch, it should check that the success path reaches `CartFragmentCallback` 5 and the error path reaches callback 6.